The MoveToEarnBanner background builds its light-blue-to-sky-blue brush through `Brush.Companion.a(...)`, an unclear call that does not say what kind of gradient it makes. The banner should clearly get a left-to-right horizontal gradient across its full width, and the call should read and resolve reliably.

Right now the banner's Box modifier goes through `BackgroundKt.background` with a brush from `Brush.Companion.a` over the two colours lightBlue and skyBlue, on a rectangle shape at alpha 1.0. The name `a` says nothing about the gradient direction or its start and end points, and it may not resolve against the Compose graphics API this code builds with. The real entry point is the mangled `horizontalGradient-8A-3gB4` on `Brush.Companion`, and Java cannot call that name directly. So I am routing it through a `ComposeJvmNames.Brush_Companion_horizontalGradient_8A_3gB4` method-handle wrapper, the same way the other mangled calls are handled.

The arguments carry the Kotlin defaults explicitly. The start x is 0, the end x is `Float.POSITIVE_INFINITY` so the gradient spans the whole width, and the tile mode is 0, which is probably clamp. The colour list, shape and alpha stay as they are.

A test should render the banner and check that the left edge is lightBlue and the right edge is skyBlue. It should also check that the wrapper finds its handle when the class loads, because `find` runs in a static initializer.